The test for tapping a PNG in the Demos folder only checks that a dialog opens with Delete, Share and Close buttons. It never checks that the picture actually appears, either as a thumbnail in the file list or inside the preview dialog. If image loading broke, the row would keep its generic icon or the preview would stay empty, and the suite would still pass. The test should confirm that the row shows the real image and that the preview shows the picture scaled to the dialog's width with its aspect ratio kept.

Today pngPreviewOffersDeleteShareAndClose taps "Demos", then "sample". It checks that the latest MaterialDialog is showing and reads the three action button labels. Nothing looks at the row's ImageView or at the dialog's custom view, so the part users care about most, seeing the picture, has no coverage. I want to widen this test and rename it to reflect what it now checks.

Real pixels are needed. In Robolectric's default graphics mode, bitmap decoding is faked, so sizes and aspect ratios would mean nothing. I'll mark this one test @GraphicsMode(NATIVE) rather than switching the whole class, so the other tests keep running fast. To know what "fitted to the width" should produce, I'll decode sample.png with inJustDecodeBounds and read its real outWidth and outHeight, instead of hard-coding numbers that would break if the demo asset changes.

Images load asynchronously through Glide, so a check made straight after the tap would race the load. I'll use host.runUntil with a 3000 timeout for both the thumbnail and the preview, then assert afterwards. For the thumbnail, I'll reach the row's FileViewHolder through its tag and check that its icon holds a GlideDrawable, not just that it is non-null. The row probably shows a default icon before loading finishes, so non-null would prove nothing. The drawable's string goes into the failure message so a failure shows what was there instead. I rely on row(), host.runUntil and the holder's icon field already existing, and that still needs a quick look.

For the preview, I'll cast dialog.getCustomView() to an ImageView and wait for a drawable. I'll require an intrinsic width above zero, then require the intrinsic height to equal outHeight × width / outWidth within a delta of 1. The tolerance absorbs integer rounding in the scaling. A mismatch would mean the image was stretched or left at its raw size. The existing button-label assertions stay unchanged after these checks.